The "isAlert" extra is typed as a bare string in more than one place. It is written where the alert notification builds its intent and read back in the title list fragment, and the same goes for screen names and other extras. One typo would quietly break alert handling. The keys should come from one shared definition.

Right now TitleFragment.isAlert() reads getArguments().getBoolean("isAlert"), and NewsNotifier puts the same literal into the intent that opens TitleActivity. Nothing ties the two strings together. If they ever drift apart, getBoolean just returns false and the alert path stops working with no error. The same pattern repeats across the app: screen names in getScreen(), the "rssItem" extra, and magic values like the paint flag 8. I'm moving the alert key to a shared constant in the util Const class and importing it on both the writer side and the reader side. That way both refer to one symbol.

"FIRST_ALERT_ID" is still a literal here. It's probably worth a look later, but I'm leaving it for now to keep the change focused. While I'm in this file I'm also changing the 1l long literal in the Analytics.sendEvent call to 1L, because a lowercase l is easy to misread as 1. Behaviour doesn't change. A test should check that an intent built by the notifier still sets isAlert to true in the fragment.